Several screens (the chat pages, the log page, the addons tab, the addon manager and its tabs, and the server picker) still cannot get their view models from the dependency-injection module. Each of these view models should be resolvable through the view-model store just like the refresh and fast-scroll ones, so that these screens can move to injected view models and stop constructing their own.

Right now the module registers only a few view models, among them RefreshViewModel and FastScrollViewModel, each built with the context and one injected dependency. ListViewModel, LogViewModel, AddonsViewModel, MainViewModel, SubAddonsViewModel, ItemListModel and FeedListModel are not registered at all, so a lookup for any of them fails. I register each through module.viewModel in the same way. Their constructors take different inputs, though. LogViewModel needs only the context, so a plain lambda is enough. The others need more: an application plus a dependency, a service, a bundle, a launching intent or a chat argument. For those I use definition objects that pull the values out of the parameters and have the context passed in, not inline lambdas.

MainViewModel and ItemListModel depend on values that come from the caller. These are the launching intent or the fragment's arguments. So call sites have to pass them as parameters, and I note this in a comment. FeedListModel's definition imports AppSettings, and that class now lives in app.settings, so the import there must follow. A test should resolve each new view model through a store and check that a missing intent or bundle parameter fails clearly and does not produce a half-built model.